The local variable names in the PageViews read and write code are inconsistent and unclear. The same concept, a single PageView entry or the entry count, goes by names like thingy, obj_tmp, objTmp, group_count_tmp and countTmp depending on which method you are in. This makes the columnar and V1 serialization paths harder to read, compare and review. I'd like these locals to have consistent, descriptive names across the class. Wire format, behaviour and public API must stay exactly the same. It should be a pure readability cleanup.

The class has two serialization paths, and both follow the same pattern. The grouped, columnar read gets a count through checkCount, builds an ArrayList of that size, creates every PageView up front, and then fills one field per column by iterating the list. The columns are deviceID, platform, page, source and viewTime. The V1 read also goes through checkCount, but each entry calls innerReadV1(in, false) to read itself. The writers mirror these two paths. The columnar writer writes a 16 byte before each column and loops over pageViews. The V1 writer packs 42, then the size, then calls writeDataV1 on each entry from the for loop's update clause.

The logic is fine. The trouble is naming. Within a single file the entry is called thingy in some places and obj_tmp or objTmp in others. The count is group_count_tmp in one reader and countTmp in the other. Anyone comparing the two readers has to map these names onto each other in their head. I want one name for each concept: count for the checked entry count, and pageView for a single entry everywhere.

A rename is the right scope. I could also switch to generics and for-each loops, or pull the repeated column loops into a helper. That would change more than readability asks for, and it would make the review harder to verify. Keeping the raw Iterator and the casts means the behaviour is obviously unchanged. I am also leaving enum_ordinal_tmp alone. It only appears in the platform column, and renaming it adds nothing to the consistency goal.

Scoping needs a check. In the columnar reader, each case block declares its own Iterator and PageView local inside the while loop. Using the name pageView there is fine as long as it doesn't collide with the loop variable in the earlier creation loop. That variable lives only inside its own for body, so there is no clash. In the columnar writer, pageView is declared once before the first loop and reused, the same way thingy is now. In the V1 writer it must still be declared outside the for statement, because the update clause pageView.writeDataV1(out) refers to it. The compiler accepts that only because the body always assigns it before the update runs. That property holds after the rename too.

Nothing outside these methods should need to change, since every name involved is a local. The fields on PageView (deviceID, platform, page, source, viewTime) and the pageViews field stay as they are. The explanatory comments about checkCount, the up-front creation and the update clause still apply unchanged.

A test should pin down that behaviour is identical. Round-trip a PageViews with several entries through both the columnar and V1 paths and check that every field survives, including a platform ordinal. An empty list should round-trip on both paths. A huge or negative count should still fail from checkCount with an IOException. A byte-level comparison against output captured before the rename would also confirm the wire format is untouched.